Robolectric tests that start the app skip the manifest's androidx.startup provider, which runs on a device before the first activity. So the app's initializers never run and the tab modules stay unregistered. Tests should start the app the way a device does, with or without privacy consent already given.

Today the test helper's only entry point is `consented()`. It takes the `AppApplication` from `RuntimeEnvironment` and, if `PrivacyActivity.hasShownPrivacy` is false, walks through the privacy activity. Robolectric never creates the `InitializationProvider` declared in the manifest, so no androidx.startup initializer runs. ContentTabTest works around this by calling `QfqCsjContentInitializer().create(...)` by hand. A new HomeActivity test needs the process-start state but not consent, because it checks that the consent gate appears itself.

I'll split out `launched()`, which sets up `InitializationProvider` through `Robolectric.setupContentProvider` with the authority `packageName + ".androidx-startup"`. That runs every manifest initializer, so I don't have to list them one by one. `consented()` then builds on `launched()`. ContentTabTest's manual call now registers the initializer a second time; that is probably harmless, but its comment needs updating. A test should show the home tabs filled in from the served navigation list.